The language server class gives a stream of compiler and IDE warnings. It creates raw HashMap instances for the static langProjects and launchers maps. It boxes completion ids with the deprecated Double constructor. It makes casts that the generic types already cover, and it builds a throwaway list before returning the function-detail result. These warnings bury the ones that matter, and the deprecated constructor is slated for removal in newer JDKs. I want the warnings cleared with no change in behaviour. Completion cleanup, function-detail lookup, LSP shutdown and LSP startup must all work exactly as they do now.

Right now langProjects and launchers are declared with full generic types, but each is created from a raw HashMap. That produces an unchecked-conversion warning for each one. I'll give each constructor explicit type arguments that match its declaration. I'm writing them out rather than using the diamond operator because that is the smallest, least surprising edit. In the completion reset loop, entries are removed from Completion.fAllCompletions with new Double(i + 1.0). Passing i + 1.0 directly autoboxes to a Double with the same value. Map key equality uses Double.equals, so the same entries are removed, from USER_COMPLETION_BEGIN_ID + 1 up to increaseId. The loop bounds and the reset of increaseId stay untouched.

The remaining items are redundancies. The function-detail method allocates an ArrayList and then overwrites it with processor.getFuncDetail(option), so I can return that call directly. In the shutdown loop, the iterator over languages.values() is already typed to ILanguage, so the cast on iterator.next() does nothing. In startLspServer, the cast on fLspLanguages.get(langName) should be redundant if that map's value type is CommonLspLanguage. The compiler will tell me if it isn't, and that needs a check before I drop the cast. The null and isInstalled guard right after it stays as it is.

The RPC handler has a similar one-use local around the Gson serialization of the emmet result, so I'll inline that too. Nothing here changes behaviour, so the real check is that everything compiles without the old warnings. A test of the completion cleanup should confirm that user completion entries above USER_COMPLETION_BEGIN_ID are gone after a request, and that the counter is back at its base.